Two bugs affect the home feed. When a banner slide arrives with no images, building the banner crashes, and the feed fails to load. The slide should stay in its place with an empty placeholder. Separately, when a like changes on the detail screen, the feed refreshes the wrong row, one above the liked item, because the banner header is ignored. The liked item's own row should be the one refreshed.

Two problems sit in this fragment. In the banner loop, every slide goes through slider.get(i).imgs.get(0). A slide whose imgs is null or empty therefore throws, and the whole header never gets built. The fix is to guard the lookup. When there is an image, I keep the iUrl + first image + imgType URL. When there isn't, I add an empty string and still add the title. Dropping imageless slides would break the index pairing between mImageUrls and mTips, so I keep the placeholder. HomeFeedTest can mark the second slide imageless and check that the feed still shows the banner and its pages.

In the event handler, code 1 updates adapter.getData().get(position).bean.has_liked. That part is right, because the event's position indexes the data list without the header. But notifyItemChanged takes the same raw position, and adapter positions include the banner header, so the wrong row is rebound. I keep the data index as it is and add adapter.getHeaderLayoutCount() only to the notify call. Using the header count means that if no header is attached, the offset is zero and nothing shifts. The DetailTest check should register an observer and assert that liking the first item rebinds exactly adapter position 1, the row just below the banner header.